The SAO item widgets (ButtonSaoItem, and CheckBoxSaoItem alongside it) do not reliably keep what is set in the XML layout. Attributes such as saoActionClickable, saoHelpVisible and saoBadgeVisible are read during construction. Yet the widget can end up in a state that does not match them, or whose getters disagree with what is on screen. Anyone declaring these items in a layout should get exactly the title, text, description and flags they wrote. The widget should start in the same state it would reach if the same properties were set in code after it was built.

Right now the class opens with an init block, before any property declaration. That block inflates the layout, reads title, text, description and the three boolean flags from the styled attributes, recycles the TypedArray, and then pushes each value through the public property setters. Everything else in the class comes after it: the private onClickAction field with its `= null` initializer, the title/text/description/flag properties, and a later block that wires listeners.

Kotlin runs property initializers and init blocks in source order. So the attribute-applying block runs before any initializer declared below it. A setter called there can touch state whose initializer has not run yet. Any property with a backing field and a default value is then probably reset by its own initializer right after init writes it. The view may already show the XML value while the field holds the default. That would explain the flags looking lost or inconsistent. It also means the class's correctness depends on every later declaration happening to be a pure view lookup, which is fragile.

I considered patching around it. I could make the affected fields lateinit or lazy, drop their default values, or reorder only the one or two troublesome properties. Each of those fixes one symptom and still leaves an init block that calls setters before the state they rely on exists. Moving the whole attribute-applying init block to the end of the class is simpler and removes the hazard generally. By then every field initializer and the listener-wiring block have run. The inflate call stays at the top of the moved block, because the setters still find child views by id. The recycle stays after all reads. onClickAction still starts as null, since nothing in init assigns it. I'll trim the comment's "setters below" wording, since the setters will now sit above it.

CheckBoxSaoItem has the same structure and gets the same move. Its note that setting checked in init doesn't fire the switch action still holds, because that action is tied to clicks. Other SaoItem widgets in the set probably follow the same pattern and need checking. A test should inflate each widget with saoActionClickable, saoHelpVisible and saoBadgeVisible set to true plus title/text strings. It should then assert that the getters and the child views agree with those attributes. For the checkbox, it should also assert that the switch callback is not invoked during construction.